The account screens' base class has a hook named as if it returned the verify code. In practice subclasses return the selected country code from it, and password login passes that value to the server. The misleading name makes subclass authors easy to mislead. Please name the hook for what it carries. Some base-class login helpers also need to be reachable from other classes in the same package. Separately, a failed login with server code 1020009 can arrive with no result and should not crash the login screen.

Today `loginByPassword` calls `activateWithPassword(getAccountName(), getPassword(), type, getVerifyCode())`. Both overriding screens return `countryCode` from `getVerifyCode`, and LoginActivity even carries a comment saying the override supplies the selected country code. So the fourth argument is a country code under the wrong name, and the Javadoc on `loginByPassword` repeats the mistake. I will rename the hook to `getCountryCode` in the base class and in the LoginActivity and CodeConfirmActivity overrides, and fix the Javadoc. Other subclasses that still override the old name probably need the same rename. I keep the name-based hook rather than passing the code in as a parameter, because `loginByPassword` already reads all of its inputs from overridable getters at call time.

`handleLoginResult` and `onBindResult` are private, and `loginWithCode` and `loginWithType` have no entry point that other classes in the package can use. I am dropping `private` on the two handlers and adding thin package-private final wrappers, `requestUserInfo` and `login`, that only delegate to `loginWithCode` and `loginWithType`. The wrappers add no behaviour of their own, so the existing login paths stay as they are.

On a failed login, `onLoginResult` gets the server code with a null result, as the Javadoc states. LoginActivity's 1020009 branch calls `data.getErrorMsg()` directly. I will guard it and fall back to the generic login-failed string. A test should check that `loginByPassword` forwards the subclass's country code as the fourth argument. It should also check that a 1020009 failure with null data shows the fallback message instead of throwing.